The cache-clearing step in the data-preparation flow needs to reset the savings repository's in-memory cache directly, but that cache is private today. The savings repository also doesn't compile cleanly against its untyped data-source results. Make it reachable and type-correct so the reset flow builds and works.

Right now SavingsRepository keeps `cachedSavings` private. The reset code in LoadStateLambda is moving away from generic `cache` fields toward each repository's real cache property, and for savings that means it has to assign `cachedSavings = null`. Making the property public is the least intrusive route. I could add a dedicated clear method, but most of the other repositories are being reset by plain assignment, so a method here would break the pattern. Making it public does let any caller write to it, which I accept.

The second issue is typing. `savingsRemoteDataSource.fetch()` and `savingsLocalDataSource.get()` on SavingsSource probably hand back a loosely typed result. To satisfy `fetchSavings(): Result2<Savings>` and the local fallback, I cast them to `Result2<Savings>` and `Result2<Savings?>`, the same way IntroRepository and DiscountRepository are handled. These casts are unchecked, since generics are erased, so a wrong payload type would only blow up later when the value is used. I won't touch the persistence logic: only a success carrying non-null data gets saved and cached. A test should confirm that a cached value is returned without touching the local source, that the local result is returned once the cache is cleared, and that failures leave the cache unchanged.